The hand-written Kotshi JSON adapters, UserAddressDetailsJsonAdapter among them, depend on classes in the `rj` package whose names, `a_2` and `b_2`, give no hint of what they do. The adapters should use Kotshi's own named base adapter and its own helper for reporting missing required fields, so readers can follow the error handling and the code tracks the library.

Right now UserAddressDetailsJsonAdapter extends `rj.b_2`, passing the name "KotshiJsonAdapter(UserAddressDetails)". When `_data` is null, because the key is missing or because dataAdapter returned null, it calls `a_2.b(kotshiError, "data", null, 2, null)`. The trailing `null, 2, null` looks like a default-argument call with a bitmask, which makes the intent hard to read. I plan to extend `se.ansman.kotshi.NamedJsonAdapter<Any>` and call `kotshiError.appendNullableError("data")` as an extension, leaving out the second argument. The sibling adapters make the same move. In CartSavingData the two-argument form, `a_2.a(..., "backgroundColor", "bg_color")`, becomes `appendNullableError("backgroundColor", "bg_color")`, which tells me the single-argument form is the one with a defaulted JSON name.

I expect the error text to stay the same, but that rests on the rj helpers and the Kotshi helpers behaving alike, which I still need to check. The path suffix and the throw after `endObject` stay as they are. This only holds if the Kotshi runtime dependency is on the classpath, so that needs a look too. A test should parse an object with no "data" key, and one with "data": null, and pin the exact JsonDataException message, including the path.